The two-page live view panel in PreviewActivity ignores any padding set on it. The player's controls and the unlock panel are each sized to the layout's full width and start at its top-left corner, so padding given in XML or code does nothing. Content runs to the edges, and a padded layout is drawn too short. Each page should sit inside the layout's padding on all four sides, and the layout's height should include the top and bottom padding. Sliding between the two pages has to keep working.

Today onMeasure builds one exact width spec from the full measured width and gives it to every child. The height spec comes from getChildMeasureSpec with zero padding, and the layout's height is just the tallest child. onLayout places child i from i * width to (i + 1) * width, starting at y = 0. Padding never enters any of these numbers. That is why a padded CustomLayout draws its pages edge to edge and reports a height that leaves the padding out.

I want to keep the page stride at the full width r - l. Sliding to the unlock panel probably scrolls by one page width, and that code should not need to change. So each page keeps its slot of width width, and only the child inside that slot is inset by paddingLeft and paddingRight. The child width spec becomes width minus the horizontal padding. For height, I pass the vertical padding to getChildMeasureSpec so that match_parent and wrap_content children are limited to the inner height. Each candidate height gets the vertical padding added back before resolveSize. The child's top becomes paddingTop, and its bottom becomes paddingTop plus its measured height.

One edge case: if the padding is wider than the layout, the inner width goes negative. MeasureSpec does not guard against that, so I will check it. I also still need to confirm that the scrolling code uses the same width value as onLayout. A test should set padding on the layout and check three things: each child's measured width equals the width minus the horizontal padding, each child's left and top positions, and the layout's measured height including the padding. It should also check that showUnlockPanel still lands on the second page.